The downloaded-state check for study share resources treats the server-supplied resource name as a path. A name containing slashes or ".." segments points outside the resource folder, so the wrong file is checked and the state can be wrong. The check should only look inside the resource folder.

Right now, for each own resource, the code builds a path by joining OptionLetters.RESOURCE_DIR, "/" and bean.getRES_NAME(), and sets RES_STATE to "2" if that file exists. The name comes from the resource data, so any separator or ".." in it is honoured. The lookup can then land in a subdirectory or outside RESOURCE_DIR entirely. A stray file there would mark the resource as downloaded. A real download in RESOURCE_DIR would be missed.

I'll reduce the name to its last path component with new File(name).getName(), and resolve it against RESOURCE_DIR with the two-argument File constructor. Rejecting such names outright would leave valid files unfound. I'm leaving the RES_ID in-progress check unchanged, since IDs are probably plain. The code that saves downloads probably writes under the same name and still needs a look, so both sides agree. A test should cover "a/b.pdf" and "../x.pdf" resolving to RESOURCE_DIR/b.pdf and RESOURCE_DIR/x.pdf. It should also check that plain names behave as before.